Beat-'em-up enemies stop at the wrong place when they walk into a wall. The clamp should use where the wall actually is at the enemy's height, not wherever the wall's corners happen to lie. Sloped or irregular walls make this visible. The player raycast should also still return the hit point nearest to the ray's start.

Right now the wall clamp in EnemyBeatEmUp takes the x values of the poly's edge points from getEdgeX(edgePoints). It then lets Utility.nearestEdgeX pick the one closest to position.x. That only matches the real wall when the wall is vertical. On a slanted or stepped poly, the nearest vertex x can be far from the boundary at the enemy's height, so the front edge snaps to the wrong spot. The PolygonMap lookups already write the query point they matched onto the poly they return, and its y now lives in spareFloatC. Intersecting the poly at that y with getIntersectionsAtY gives the actual boundary crossings, and nearestEdgeX can choose among those. I still need to confirm that the poly here comes from one of the lookups that writes spareFloatC, so the value isn't stale. I also need to check how nearestEdgeX behaves when no crossing comes back, for example when the ray only grazes a vertex.

In raycastPlayer, getLineIntersections returns a list of points. I'll pass it to the list-taking closest-point helper, getClosestPointFromList, and probably check that getClosestPoint's signature is not meant for a list. Tests should cover a sloped wall poly with the enemy between vertex heights. They should check that the front edge lands on the boundary at that y, and that the existing vertical-wall clamp behaves as before. For the raycast, a test should check that the nearest intersection to start comes back, and that null is returned when the line misses.